In the crash handler's loop that logs the chain of "Caused by" exceptions, the local array holding the current cause's stack frames is named `mystack`. The name says nothing about what the array holds, which makes the frame-trimming logic harder to follow. Please give it a descriptive name without changing what gets logged.

While walking `ex.getCause()`, the loop pulls each cause's frames into `mystack`. It then counts from the end how many frames match `stacks`, the previous level's frames, and stores that count in `commonTrace`. It prints only the frames that differ, adds a "... N more" line when `commonTrace` is greater than zero, and finally makes `mystack` the new `stacks`. Next to `stacks`, the name `mystack` suggests an ownership the array doesn't have, when it is simply the current cause's stack. I'll rename it `causeStack`, which reads clearly against `stacks` in the equality check and in the trim bound.

This is a rename only, limited to that local. Every use has to change together: the `getStackTrace()` assignment, `n`'s initial length, the `stacks[m].equals(...)` comparison, the print loop's bound and element access, and the final reassignment to `stacks`. The index arithmetic, the `--n >= 0 && --m >= 0` short-circuit order, and the log text all stay exactly as they are. No test should need to change, because the logged output for any exception chain is identical before and after.